The pager adapter's `getItem` builds each tab's arguments in local variables called `bundle1` and `bundle2`. Those names say nothing about which fragment they feed, so the method is harder to read and review than it should be. A related click listener has the same problem with a local called `type2`. Each local should have a name that says what it holds: which fragment's arguments, or which product field. Nothing else should change. Every fragment must still receive exactly the same extras, and the tracked click must still carry the same value.

In `getItem`, case 1 builds the arguments for `RecommendFragment`. It fills them with `KEY_TYPE`, `KEY_COURSE_EDU_ID` and `KEY_SUBJECT_NAME` from `subjects.get(position)`. The default branch builds the arguments for `MallSubjectTabFragment` with `KEY_EDU_SUBJECT_ID` and `KEY_SUBJECT_NAME`. The numbered names `bundle1` and `bundle2` hide that split, and only the comments in case 1 and the default branch explain it. I'll rename them `recommendBundle` and `subjectBundle` so each name says which fragment it feeds.

I'm keeping this a pure rename. I could pull the bundle building into a helper, but that would change the method's structure for little gain. A rename is easy to check line by line. One constraint matters here. All the cases of a Java switch share a single scope, and case 0 already declares `bundle`. So the new names must not clash with it or with any other local in `getItem`. The same reasoning applies to the click listener, where `type2` holds `getProductTypeDesc()`; I'll rename it `productTypeDesc` and pass it to `EventTracker.trackCourseClick` in the same argument slot.

The guard `subjects.size() >= position` followed by `subjects.get(position)` deserves its own look. It is a separate behaviour question, and I don't want to mix a fix into a rename. A test should confirm that nothing changed: the recommend tab still gets type, course edu id and subject name, and later tabs still get only the subject id and name. A project-wide search should show that no stale references to the old names remain.